In the game detail trading tab, each trade row shows the asking price twice: once in the struck-through "original price" slot and again as the coupon price. The struck-through slot should show the listing's original price, so buyers can see the discount.

Right now `onBindViewHolder` in the trade adapter sets both `tv_item_game_detail_trade_price` and `tv_item_game_detail_trade_coupon` from `item.getPrices()`. The original price never appears, and the struck-through text matches the real price. The listing data does carry the original price as a hint, so the bean needs a `hint` field with a getter and setter. Then the price view can read `getHint()`, while the coupon view keeps `getPrices()`. I'm leaving the coupon binding alone, since that slot is correctly the asked price. A short comment will record which field goes to which view, because the names "prices" and "hint" don't make that obvious.

If a listing has no hint, `getHint()` probably returns null and the view shows empty text. That still needs a look against real data.

The test should open the trade tab, find the "满级剑仙号出售" row, and check that the price view reads "2000" and the coupon view reads "128".